The wallpaper tests hard-code the app's save folder under Pictures as "Manga ONE PIECE Wallpaper HD". If the app's folder name is ever different, the tests break even though saving works. They should check against whatever folder the app actually creates.

Right now `saved(name)` builds its path from the public Pictures directory plus the literal "Manga ONE PIECE Wallpaper HD/". The MediaStore check also expects RELATIVE_PATH to equal "Pictures/Manga ONE PIECE Wallpaper HD". So the tests duplicate the folder name instead of following the app. Any change to that name, for example between builds or flavours, probably breaks the tests while the app still behaves correctly. I'd rather find the folder than restate it. The tests treat the app's folder as the only thing it makes under Pictures, so a `folder()` helper can take `listFiles()[0]` of that directory. Both `saved` and the RELATIVE_PATH assertion can then use it, the latter as "Pictures/" plus `folder().getName()`.

This assumes Pictures holds exactly one entry once the app has saved something. If some other folder is present, index 0 may be the wrong one. If nothing has been saved yet, `listFiles()` returns an empty array and indexing it fails. So the helper should only be called after a save, and I still need to check that each test clears Pictures beforehand. The assertions still pin down the display name "wallpaper.jpg" and that the file lands inside a folder directly under Pictures.